After a customer signs the booking contract on the e-check flow, the test stops at checking that the contract status is 210. It never checks what should follow: the trip-ready screen is dismissed and the vehicle's doors unlock. That post-signature behaviour needs to be verified end to end.

Today the e-check test agrees to the commitment and signs in ExecuteBookingSignatureActivity through ContractRun.sign. It then only asserts that the contract's contractStatusId is 210, so a regression in what follows signing would go unnoticed. Other code is probably changing the post-signature flow alongside this. The contracts list test now completes through a Tajeer confirmation dialog instead of the commitment activity, and executedContract passes false where it used to pass true. The signing path itself also needs its remaining steps pinned down.

I'll keep a reference to the signature activity so I can find the DialogWithContactUsFullScreen it shows, and click dialog_cancel_btn as a user dismissing it would. I'll also hold on to the contract JsonObject rather than looking it up again, because the unlock shows up on it asynchronously. Then I'll poll with AppRun.until for up to 30 seconds until vehicleUnlockedAt is set, and assert it is not null with a clear message. This should hold as long as the contract object reflects updated state.